The patroller fight in the play test has its own walk-and-attack loop. That loop only walks right and gives up after 20 seconds. The newer object tests need the same fight logic. One shared routine should handle an enemy on either side and give a slow fight more time, so the tests stop drifting apart.

Today the patroller test runs an inline loop until enemy.getOriginY() drops to zero or 20 seconds pass. On each pass it compares the enemy's tile column, divided by 1024.0, with column(). If the gap is under 1.6 it holds ACTION for 80 ms. If the enemy is to the right it holds RIGHT for 60 ms, then idles 20 ms. If the enemy ends up on the left, nothing moves the player, so the loop can spin until the deadline. The new object tests, such as the hunter fight, need the same behaviour with a different stop condition.

I will call ObjectJobsTest.fight with the enemy and a condition that its origin Y is at or below zero. That routine steps left or right by the sign of dx and allows 40 seconds. The assertions that follow stay as they are: the enemy is dead, the player still has health, and the walker count and removal check hold. Those assertions are what pin the behaviour down.